Callers of LiveTipsFragmentDialog use different setter names for the same thing: title, body text, OK button and listener. Several of these calls do not match the dialog's API, so the gift item adapter's tip dialog may not compile or may not fill in its confirm button. All callers should use one consistent set of setters.

In the gift item adapter, the prompt that appears when dialogInfo.getStatus() is "0" sets its title with setTitle("") and its OK button with setOkText. The content, cancel text and setTipDialogListener calls already use the naming that other callers are moving to. Across the project, callers of LiveTipsFragmentDialog use a mix of names. Some use setTitle, setTipsTitle or setTipTitle for the title, setText or setContentText for the body, setOkText or setRightButtonText for the confirm button, and setListener for the listener. Each caller follows its own guess at the dialog's API.

The fix is to use one set of names everywhere: setTitleText, setContent, setCancelText, setConfirmText and setTipDialogListener. I am not adding alias methods to the dialog, because that would keep the mixed names alive. Here that means setTitleText and setConfirmText. The empty title string and the onConfirm handling stay the same. The other fragments, activities and the Kotlin helper need the same renames. A build that compiles every caller is the main check. A quick UI check should confirm the confirm button shows the server's button_ok text.